The tracker's Room database class does not line up with the Room base classes it extends. Its overrides and the fields and helpers it calls on the base class and the SQLite helper all use short, unclear names (e, f, a, b, f_4, config.b and so on), so they do not override or reach the real Room and SupportSQLite API. Nothing here clears all the tables either. I want this class to implement the Room database contract properly: opening, creating, validating and migrating the events table, plus clearing all data. Then it builds and works like a normal Room database.

Today the database class overrides methods named e and f on its parent and builds an anonymous RoomOpenHelper.Delegate whose methods are a, b, c, d, e, f and g. Inside them it calls db.s to run SQL. It reads the callback list as f_4, stores the opened database in a_4 and calls r(db) to set up invalidation. It builds the SQLite configuration through a builder type named Configuration.a, using methods c, b and a, and reads config.a, config.b and config.c. Each slot is easy to map to its job from context: a creates the tables, b drops them, d handles open, and g checks the column map. But none of these names matches Room's real API: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker and the builder's name, callback and build. So the @Override annotations point at nothing, and the class cannot satisfy its abstract parent.

The fix is to give every override and call its real Room name and leave the bodies unchanged. The DDL, the identity hash '8fb066e249bcf606d82623723c8adb8b', the second hash, schema version 1 and the validation map all stay as they are, so existing databases on devices still open without a migration. I could keep the short names and add a thin bridging layer, but the framework calls these hooks by their real names. A bridge would only add a second place for the DDL-versus-validation pairing to drift. The builder type becomes SupportSQLiteOpenHelper.Configuration.Builder, and the helper is created through config.sqliteOpenHelperFactory.create.

Visibility needs care. The old c and g were declared protected, but I am making onCreate and onValidateSchema public, matching the other delegate hooks. Widening an override's access is legal in Java, so this is fine whatever the parent declares. The comments that mention a(...) and g also need to name createAllTables and onValidateSchema, or they will point readers at methods that no longer exist.

The class also lacks clearAllTables, which Room probably requires of a generated database. I will add it following the usual shape. It first asserts that it is not on the main thread, then deletes from `events` inside a transaction and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one, for example if the caller wrapped this call in an outer transaction. The events table is the only table, so one DELETE covers everything. room_master_table is left alone so the identity hash survives.

The same renaming is happening in MoslemFeaturesDatabase_Impl and in the DAO implementations. There, createQuery, bind, bindNull, bindLong and bindString replace d, g, B, X and t. These changes must land together, because EventDaoImpl.getDependencies and the rest of the wiring need to compile against the same API. Whether the other database class also needs its own clearAllTables still needs a look. The remaining DAO methods and any other callers of the old short names need checking as well.

A test should open a fresh database and confirm that onValidateSchema returns a valid result. That proves the DDL and the column map still agree. It should also check that the stored identity hash matches, that registered callbacks get onCreate, onOpen and onDestructiveMigration, and that clearAllTables empties events but leaves the table usable. Finally, calling clearAllTables on the main thread should be rejected.